The property-change listener interceptor only works with the single-argument addPropertyChangeListener and removePropertyChangeListener. The overloads that take a property name first and the listener second break or misbehave. Intercepted add and remove calls should wrap or unwrap the listener correctly for both forms.

Right now, when the intercepted method is addPropertyChangeListener or removePropertyChangeListener, the interceptor always reads argument 0 as the PropertyChangeListener. It then replaces argument 0 with whatever getListenerToAdd or getListenerToRemove returns. That fits the one-argument form. The named-property overloads take (String, PropertyChangeListener), though. For those, casting argument 0 throws a ClassCastException, and the listener is never substituted.

In both forms the listener is the last argument. So I'll take the arguments array once and use its last index for both reading and replacing. I prefer this to branching on argument count or on parameter types: it is simpler and covers both overloads the same way. Replacing the entry in that same array should still be what the target receives, as before. A method with one of these names but no arguments would give index -1. That case probably doesn't come up, but it's worth keeping in mind. Tests should check both overloads for add and remove, and check that the property name stays untouched.